Logging in from the old login screen fails when the password contains characters such as "&", "#" or a space. The password is placed raw into the request URL's query, so the server receives a truncated or wrong value. Passwords with those characters should log in like any other.

In enterOk the password already goes through JSONObject.quote, so quotes and backslashes are escaped for the JSON value. The whole value string is then glued straight onto the query string, though. A "&" starts a new parameter, a "#" starts a fragment, and a space is not valid in a URL, so the server probably gets a cut-off password and rejects the login. The fix is to URL-encode the quoted password with Uri.encode, which needs the android.net.Uri import. I encode only that fragment and not the whole value, because the phone number and braces are plain and the request helper probably sends the URL as given.

Registration also concatenates its password into the URL, without even JSONObject.quote, so it has to be fixed alongside. Otherwise an account set up with such a password can never log in. A test should register and then log in with a password like "mao&2016 #1" and check that the login succeeds.